The download list screen no longer builds because its layout's select-all and delete views now carry new ids. That layout is part of a wider id rename across screens. I want the screen working again with the same behaviour: the select-all/cancel toggle, delete with its empty-selection notice, and the list reloading when a download reports state 7. A null update from the download live data should be ignored, not crash the screen.

Right now the activity reaches the toggle and delete views through the binding as collectSel and collectDel. Those ids were renamed in the layout, so the activity has to use tvCollect and tvDelete everywhere. The g callback sets the toggle's label to the cancel or select-all string depending on isAll. The click handler then compares that label with the select-all string to choose between adapter.c() and adapter.b(false), so the label set and the label read must be on the same view. Delete still shows a notice and skips when nothing is selected. I could restore the old ids in the layout instead, but other screens are following the same rename sweep, so I'll update the code to match.

The observer on DownLoadUtils.downLoadLiveData reads it.downState directly. The emitted value is probably nullable now, so I'll switch to a null-safe check. A null value then simply fails the state-7 test and skips the reload. A test should cover four things: the label flips between select-all and cancel, the click picks the matching adapter call, delete with an empty selection only notifies, and a null emission causes no reload.